When two views ask for their transformation from the same place in the code at nearly the same time, only one of them runs. The other view's transform is silently dropped and that view stays stale. Each view should keep its own newest pending transform.

Right now the shared Single_executor keeps one waiting task per place, and it keys that place by the class of the submitted lambda. The lambda in set_model_value, the one in the current_level setter, and the ones in Managed_action, the wizard pane and the app view's own re-render are each a single class, whichever document or view they act on. So if a second document submits from the same spot while the first document's task is still waiting, the first is replaced. Collapsing a burst of submits for one view is intended. Losing another view's transform is not.

I'll widen the key to the pair of task class and target. Managed_app_view.submit takes the target as an argument, and every caller passes the object it transforms: this document, ui_document, the wizard pane, or the view. I'll keep a no-target overload on the executor that passes null, so any caller that doesn't pass a target keeps the old keying. Arrays.asList permits a null element and gives list equality, so it works as a map key. A test should hold the executor busy, submit the same lambda for two targets, and check that both run in submission order after the busy task. The existing test for dropping older tasks should still pass.